The support bottom sheet can be recreated by Android on its own, for example after process death, before the host app has configured the SDK again. In that case the sheet must still come up and hand its embedded page a usable, session-less start-up message when the page says it is ready. That message has an empty support id, a null session token and the light theme. It must not fail because no configuration or user exists yet. Separately, the rule that a push naming no known screen falls back to Home should be checked as a plain parsing rule.

The rules test class holds quick checks that need no running SDK, such as the push parser mapping ticket targets. The "article" payload falling back to `SupportScreenPayload.Home` is checked elsewhere, in the push and logout tests. That check configures and identifies a user, processes the push, waits on `SdkRegistry.pendingQueue` and peeks at its head. The rule itself is a `PushNotificationParser.parsePushNotification` outcome, so I move it next to the other parser assertions and drop the queue-based version. It then no longer depends on identification or queue timing.

The bigger gap is the restored bottom sheet. When the framework rebuilds `PlugSheetFragment` it uses the no-argument constructor, and nothing has called configure. To reproduce that, I build a bare `FragmentActivity` with Robolectric and never touch `TestHost.configureAndIdentify`. I construct the fragment directly and show it under some tag. Then I idle the main looper so the sheet's view and `widget` exist. A bottom sheet needs a Material theme on the host, so I apply `Theme_MaterialComponents_DayNight_NoActionBar` through the Material R alias rather than the SDK's own plug theme. The widget tests get the same switch.

To act as the page, the test needs the `ShadowWebViewFeature` and `ShadowWebViewCompat` shadows in `@Config`. Then `postFromPage` can deliver "ready" on the "MisaRixPlug" listener from the widget origin. That helper is being narrowed to return nothing, because replies through the proxy are now dropped. So the response has to be read from the WebView's last evaluated JavaScript. The JSON there is probably escaped inside a script string, so I strip backslashes before matching.

The test should pin down exact fragments: `"support_id":""`, `"session_token":null` and `"theme":"light"`. A substring check on each keeps it independent of key order and of any other fields. I expect "light" because Robolectric probably runs in non-night mode, which is worth confirming. The `!!` on `sheet.widget` and on the evaluated script makes a missing WebView or a missing reply fail loudly. I still need to look at whether the fragment's ready handling reads `SdkRegistry` in a way that throws when it is unconfigured. If it does, that path has to fall back to the empty, session-less values the test expects.